The settings panels still build their buttons with the old button builder from the background-controls package. The shared UI components library now provides the builder these panels are meant to use. The multi-export presets panel, with its Reset and Save buttons, should move over to it like the other screens that are being switched. Until it does, the panel stays tied to the outdated builder and its buttons may drift apart from the rest of the UI.

PresetsExportPanel builds two buttons in an HBox. Reset has the UNDO glyph and calls confirmReset. Save has the SAVE glyph and calls applySettings. Both go through the ButtonBuilder in uk.co.mivotor.utils.bg.controls, using icon(...) and onAction(...). The builder in uk.co.mivotor.utils.ui.components takes the same steps under different names: graphic(...) for the glyph and eventHandler(...) for the callback. The text and tooltip calls look the same on both. So I swap the import and rename those two calls. The method references should fit the new handler the same way the zero-argument lambdas do in the other callers, but I still need to check that the signatures match.

The same switch is going through IssueTablePanel, PresetsPage, OpenAiPathsPane, DimensionFilterPanel, ServerUrlField, ResettableTextField and SystemPromptEditor. I should look for any other users of the old builder. PresetsPage uses isDangerous() on its reset button where it used isGrowing() before. The reset button here never had a style modifier, so I leave it as it is and don't add one. A test should check that both buttons still show their translated text, tooltip and glyph. It should also check that clicking them calls confirmReset and applySettings.